Several blocks in the canvas class are wrapped in extra braces that serve no purpose: the floating-text slot assignment, the crash branch in the traffic-car loop, and the collision branch for the player car. They add a level of indentation and make readers wonder whether a scope was meant to matter. I want these spots flattened so the code reads plainly, with exactly the same behaviour. A stale comment elsewhere that still calls the roadside sprite a "projectile" should also match what the class is.

Right now three places in the canvas class put a bare block inside an if body. In the floating-text method, the assignment of a new unnamed.TextLabel into the first null slot of floatingTexts sits inside its own braces before the break. In the traffic loop, the branch taken when trafficCars[i].scaleWidth < 2 wraps setting crashed, writing scaleWidth, printing, clearing the slot and returning in a nested block. In the collision check, the statements under playerCar.getGroundY() - playerCar.y < 35 that set playerStopped, showSpark and levelTicks = 0 and print are nested the same way. None of these blocks declares a local, so the braces change nothing except indentation.

I am removing only the inner braces and dedenting their contents, keeping every statement, its order, the early return and the break exactly as they are. I will not restructure or otherwise touch the logic while I am here. That includes the hard-coded colour passed to TextLabel and the write to scaleWidth just before the slot is nulled. Both deserve a separate look, but folding them into a formatting change would hide a behaviour change. The explanatory comments inside the collision block move up one level unchanged.

In the roadside sprite class, the comment beside the movement step still says "projectile". I will change it to "sprite" so it matches the class it sits in.

Since behaviour should be identical, the check is that the class still compiles and the crash, collision and floating-text paths run as before.